Clamping helpers are scattered across the wear UI code. The preference fragment clamps its time-text fade progress with the wear-material MathUtils, and the inline slider uses a separate WearUtils. Both should use the one shared home-common math utility, so that clamping behaves the same everywhere and there are fewer duplicate helpers to maintain.

In WearPreferenceFragment, the scroll listener takes the RecyclerView's vertical scroll offset and divides it by the time text's maxFadeOutScroll. It clamps the result to the range 0 to 1 with MathUtils.clamp from the wear-material util package. That progress becomes a scale running from 1 down to 0.5, and the alpha shares that scale. The slider does the same kind of clamping through WearUtils. I want one clamp implementation, the shared MathUtil in home.common.math, instead of several copies.

The swap only holds if MathUtil.clamp has a float overload that takes value, min, max in that order and returns the bound when the value is outside the range. Both call sites depend on that, so I still need to check its signature. Offset can exceed maxFadeOutScroll, and a negative or zero maxFadeOutScroll could give a negative value, infinity or NaN; MathUtil should treat those the same way the old helper did. A small test should pin progress at 0 for offset 0, 0.5 for offset 50 of 100, and 1 beyond the maximum.